The network-status check in NetworkManager calls single-letter methods (NetworkUtils.a, NetworkUtils.c, emitter.a, and chained .a/.b on the observable). This makes the reactive pipeline hard to read and review. It should use the real, descriptive library and utility method names so its behaviour is obvious without guessing.

Right now the create block sets connected from NetworkUtils.a(app) and networkType from NetworkUtils.c(app), then signals completion through emitter.a(). The chain after it uses .b for the subscribe hook that calls pauseRefresh, .a for the finally hook that calls resumeRefresh, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). Since .a and .b each mean different operators depending on where they sit, a reader can't tell where the work runs or when refresh resumes. I'll map each call to what it does: isNetworkAvailable, getNetworkType, onComplete, doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behaviour must stay identical. pauseRefresh still receives the disposable on subscribe, resumeRefresh still runs in doFinally, the probe runs on the io scheduler, and the observer runs on the main thread. The NetworkUtils methods need checking so I'm sure a and c really are availability and type. CustomTransformations gets the same clean-up for LiveData getValue/setValue. A test should show that pause and resume stay paired and that the results arrive on the main thread.